In the wei list screen, the method that opens a company page works out the member's bid twice, with the same list-selecting ternary each time. Compute it once so the emptiness check and the value passed on always agree. The code should also be easier to read.

Right now toShowCompany picks between weiList and rightList by checking whether rightView is GONE. It does this once to test the bid with StringUtil.isStringEmpty and again to put the bid into the CompanyActivity intent. The uid uses the same ternary a third time. The explanatory comment sits just above the intent extra, not where the choice is first made. If the two bid expressions ever drift apart, the check could approve one value while a different one is sent.

I'll read the bid into a local variable once, use it for both the emptiness check and the extra, and move the comment above that variable so it explains the index meaning where it matters. I leave the uid lookup as it is, since it is a different field and only needed in the branch that launches. Behaviour should not change: an empty bid still shows the cirenzanweijiaruqiye toast, and otherwise the same bid and uid go to CompanyActivity. A test should check both the rightView-visible and rightView-GONE cases to confirm the correct list is indexed.